When a user picks a point on the map while the app is still finding their location, the looked-up address lands on the previous destination and is shown as if it belonged there. Picking a point during locating should still plan a route to that point. It should not attach a stale address to the wrong destination.

At present reverseGeocode always asks geoCoder.reverseGeoCode for the address first. If the request is sent, it calls planRouteTo with a new Destination built from the raw coordinate. If not, it shows the retry toast and plans no route. The address comes back later in onGetReverseGeoCodeResult. If the locator is busy when that result arrives, the address is probably applied to whatever destination was current before. That is how the previous destination ends up with the wrong address. The simplest fix is to skip the lookup entirely when locator.isIdle() is false and go straight to planRouteTo.

I considered tagging each result with its destination, or discarding it in the callback. Both mean touching the result handler. Not asking at all is narrower. The short-circuit also means the failure toast can no longer appear while locating, which is right, because no request was made. In the idle case nothing changes.

A test should check three things: a tap during locating plans a route without any reverse-geocode call; an idle tap still requests the address; and an idle failed send still shows the toast with no route.